WidgetComposables exposes its composable slots (title text, empty text, enter icon, go-up text and go-up icon) through an opaque two-argument lambda type, p_2, whose meaning is unclear. Callers and the lambda implementations cannot see what the type is. These slots should use the standard Kotlin two-argument function type, so the holder and its lambdas share one readable contract.

Right now WidgetComposables holds five static fields: titleText, emptyText, enterIcon, goUpText and goUpIcon. Each one is typed as p_2 and is returned by a getter of the same name. It is unclear what p_2 stands for. The shape of the slots suggests it is a composer-plus-changed-flags function: the title lambda's invoke(composer, changed) casts its arguments to Composer and Number and returns Unit. The title lambda is now being turned into a Kotlin object that implements Function2<Any?, Any?, Any?>. So the holder has to speak Function2 as well, or the types will not line up when those lambdas are assigned to these fields.

I am swapping the import and every field and getter type to kotlin.jvm.functions.Function2. I am keeping the raw Function2 rather than adding generic parameters, because the getters are consumed as untyped slots. The other four lambdas (empty text, enter icon, go-up text, go-up icon) probably still implement p_2 and need a look, so they also implement Function2. The same goes for callers of the getters and for wherever the fields are initialised, possibly through ComposableLambdaKt. A test should confirm that each getter returns a non-null Function2, and that invoking getTitleText() with a Composer and an Int still renders the title.